The connectivity service is not reliably doing its job. It has a subscriber method for VPN events, but those events never seem to reach it. Its self-restart broadcast is not picked up by the manifest-declared receiver on Android 8.0 and later. The VPN is launched without first bringing up the application's transport helper. The service also has to follow the presenter/view callback names now used across the VPN code. The service should receive events while it is alive, restart itself on modern Android, and start the transport layer before OpenVPN.

Right now ConnectivityService has an `@Subscribe` method, `onEventReceived(BaseEvent)`, that forwards to the presenter. Neither `onCreate` nor `onDestroy` registers the service with the event bus, though. The subscriber is probably never called, so the presenter never hears about VPN state events while the service runs. The fix is to register in `onCreate` through `EventBusHelper.register(this)` and unregister in `onDestroy`. I'll go through the helper rather than the bus directly, because that is probably how the rest of the app registers.

Ordering matters at both ends. In `onCreate` I register after `presenter.attachView(this)`, so any event that arrives immediately finds an attached presenter. In `onDestroy` I unregister after the network monitor is stopped and before `presenter.detachView()` and `clearSessionComponent()`, so no event can reach a presenter that has lost its view. `onCreate` runs once per service instance, so double registration shouldn't come up. Still, I want to confirm that the helper tolerates a second register call, in case the lifecycle surprises me.

The restart path sends an implicit broadcast with the action "rennoria.android.service.RennoriaApplication_host_restart". From API 26, manifest-registered receivers no longer get most implicit broadcasts. The restart therefore probably goes nowhere on newer devices. Adding `setPackage(getPackageName())` makes the intent explicit to our own app while keeping the action string the receiver matches on. I prefer this to naming the receiver class directly, because the existing comment already ties the two together by the action, and scoping by package keeps that link. I'll update the comment to say why the package is set.

In `applyProfile` (currently `startVpn`), the branch where `VpnService.prepare` returns null launches OpenVPN straight away. The tunnel depends on the application's transport helper, so I'll call `startTransportHelper()` on the `RennoriaApplication` instance just before `VPNLaunchHelper.startOpenVpn`. I'll leave it out of the permission-pending branch, so nothing starts until the user has granted VPN access. The cast to `RennoriaApplication` assumes the manifest application class is that type, which I should double-check.

The view callbacks are being renamed across the VPN code: `startNetworkMonitor` becomes `connect`, `openConnectionActivity` becomes `disconnect`, `showForegroundNotification` becomes `updateStatus`, and `startVpn` becomes `applyProfile`. On the presenter side, `onNetworkStateChanged` becomes `onConnectivityChanged` and `onEventReceived` becomes `onVpnEvent`. The bodies here stay as they are; only the names follow the interface. `VpnCallbacks` and `VpnPresenter` have to change in step, and any other implementer or caller of the old names needs a look, or the build breaks.

Tests should pin down four things. A `BaseEvent` posted after `onCreate` must reach the presenter's `onVpnEvent`. After `onDestroy`, a posted event must not reach it. The restart intent must carry both the exact action and the app's own package. When VPN permission is already granted, `applyProfile` must start the transport helper before OpenVPN; when permission is still needed, it must not start the helper and must report the waiting-for-user-input status instead. A Robolectric service controller should be able to drive the lifecycle for the first two checks.